The gallery does not recover from its empty state. If it opens with no photos, it shows the warning and hides the grid. When a photo then appears and the gallery resumes, the warning goes away but the grid stays hidden, so the photo is never shown. Loading images also leaks input streams. A photo whose filename is not a plain epoch number breaks the date label instead of showing a sensible date. The gallery should show every photo reliably.

In the loading loop, each file is decoded with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream, and that stream is never closed. The date label comes from stripping the last four characters of the filename and calling Long.parseLong on the rest. Any name that does not fit, such as a non-numeric name or one that is too short, throws a runtime exception. That exception escapes this block, since only the decode sits in a try. When imageItems is non-empty, the code hides textWarn but never sets gridView to VISIBLE. An earlier empty run that hid the grid therefore leaves it hidden after a resume.

I'll wrap the stream in try-with-resources so it always closes, keeping the existing catch-all around the decode. The name parsing goes in its own try that catches RuntimeException, which covers both NumberFormatException and a bad substring. On failure it falls back to files[i].lastModified(). That keeps the photo in the list instead of dropping or crashing on it. In the non-empty branch I'll set gridView visible next to hiding textWarn. The test should open the gallery with no photos and assert the warning is visible and the grid is gone. It should then create a photo named "1700000000000", call onResume, and assert the grid is visible. The test method now needs to declare IOException, presumably because the photo helper can throw it.